The class that stands for a single position or contract is named ModelListener, which reads as a listener callback. It is really the underlying contract used as a filter source, options holder, and menu entry. It should be named for what it is, so that code using it is easier to read and less misleading.

In Profile, when sliceFilters has a source filter, the code reads sliceFilters.getSource() into a ModelListener. The nearby comment says a source covering all positions filters by the underlying contract key, and otherwise by the single conid. Elsewhere the same type is a position in PositionSelectAction, a contract built from a conId and contractInfo in ContractReceiver, and the argument to OlapHandler.onModelChange. Nothing about it is a listener, so the name is the only problem and a pure rename to Underlying fixes it.

I am not adding a wrapper or a deprecated alias. Renaming the type and updating every import, field, parameter and return type keeps the behaviour identical. That includes FilterSettings.getSource falling back to DEFAULT instead of null, and setSource notifying on every call. Other files beyond Profile need the same edit: FilterSettings, MarginContext.getOptions, PriceScanFunction, BaseTab, the menu nodes and IndustryAddTask. Any remaining references still need a search. A compile across the project is the main check. Existing tests around source filtering in Profile should pass unchanged.